Callers of the capability manager's LLSD POST each have to unpack a status/content pair and compare the status against HTTP 200 themselves. In the IM code this means importing HttpURLConnection only to check whether a session invitation was accepted or a group session request was refused. The POST helper should instead just return the answer's content, null when the reply isn't a 200, so callers can test for null.

Right now `postLLSD` returns a `Pair<Int, Any?>`. In the IM manager, the invitation-accept path takes `.first` and compares it to `HttpURLConnection.HTTP_OK` to decide whether to call `activate(session)`. `requestGroupSession` takes `.first` too and calls `chatProtocol.onSessionStartReply(groupId, groupId, false)` when the status isn't 200. Neither caller uses the content. I'm changing `postLLSD` to return `request(url, LLSD(body)).second`, matching `getLLSD`, and documenting it as null unless the reply is 200. That lets both IM call sites test `getOrNull() != null` / `== null` and drop the HttpURLConnection import. A separate success flag or a sealed result type would be more than these callers need.

Null now means two things: a failed or non-200 request, and a 200 reply whose LLSD content parses to null. The second is treated as a refusal. I should check that the server sends a non-empty body on success for "accept invitation" and "start group session", since an empty 200 body would stop activation. I also need to check that `request` really yields null content for non-200 statuses, because the new doc comment depends on it. Any other caller of `postLLSD` that reads `.first` or `.second` has to be updated. Tests should pin down that a 200 with content activates the session, and that a non-200 or a thrown exception ends the group negotiation with `false`.